The HTML-to-styled-text parser is hard to read and maintain because its regex, match-result, deque and pair handling go through short, unclear type names. It is not obvious what `TAG_PATTERN` is, what the token objects are, or what the style stack holds. I want the parser to use the standard Kotlin text and collection types under their real names, as other places in the app are moving to. Parsing behaviour must not change: the same tags, styles, links, line breaks and entity handling as today.

Today the parser strips script and style blocks, then runs `TAG_PATTERN` over the cleaned HTML. `TAG_PATTERN` is built through an unclear `I2.g_2` constructor with a flag of 0, and the tokens come from the static call `I2.g_2.b`. Each token is cast to `I2.e_2`, and its groups are read by casting `a()` to `I2.d_2` and indexing 1, 2, 3 and 5. Open inline styles sit on an `m2.j_2`, as `l2.h_2` pairs of tag name and `v_2` style. The code pushes with `e(...)`, pops with `l()`, and reads `.a` for the tag and `.b` for the style. None of this says what it is, so a reader has to guess the semantics from usage.

My plan is to name each piece for what it evidently is. `TAG_PATTERN` becomes a `kotlin.text.Regex` built from the same pattern string, and the tokens come from `findAll(cleaned, 0)`. Each token is a `kotlin.text.MatchResult`, and its groups are read through `getGroupValues()`. The stack becomes a `kotlin.collections.ArrayDeque` of `kotlin.Pair`. Pushes become `addLast`, the pop in the closing-tag loop becomes `removeLast`, and the field reads become `getFirst` and `getSecond`. I'm doing a one-for-one renaming, not a rewrite of the tokenizer, so that parsing results cannot drift. The regex, the block and inline tag sets, and the `v_2` style construction all stay exactly as they are.

The mapping has to be exact in a few places. The text-run check relies on group 5 being empty for tag tokens. `getGroupValues()` yields an empty string for a group that did not participate, so `text.length() > 0` still separates text runs from tags. I should still confirm the old group list behaved the same way. The closing-tag loop pops until it removes the pair whose first element equals the tag. If no match exists, it empties the stack. `removeLast` throws on an empty deque, but the `isEmpty()` guard comes first, so that path stays covered. When styles are merged, the iterator walks from first to last, so later-opened styles are applied over earlier ones. I'll check that `m2.j_2` iterated in that same order and that `e` really appended at the tail and `l` removed from it. Otherwise nesting precedence would flip.

Other code depends on these types. The helper `a_2.f`, used here for the href match and in the APK file-name filter, now has to be typed as returning `kotlin.text.MatchResult`. Its declaration still needs a look to confirm it matches. `H2.h_2` stays as the iterator wrapper, and it must accept the sequence `findAll` returns. The filter in the other file reads group 1 through `getGroupValues()` the same way, so both callers stay consistent.

The `href` extraction keeps its `java.util.regex` matcher with flags 66 and only changes how the result is typed and read. An `a` tag with a missing or blank `href` still opens no style and sets no link. A later nested `a` still replaces the current link. The `br` handling and the entity replacement are untouched.

Tests should pin down the observable output. Nested `b` inside `i` should give combined styling, with the inner style applied last. A closing tag with no matching opener should clear the stack without crashing. A mismatched close should pop through intervening styles. An `a` with a quoted `href` should produce a link span, and one without should produce nothing. Repeated `br` tags should give blank lines, and plain text runs between tags should come through with entities replaced as before.